LoadingSubscriber subclasses don't behave like the app's other subscribers. They have no shared per-value, on-complete or on-finish callbacks, and errors skip the common logging. Loading-dialog subscribers should offer the same callbacks and logging as every other subscriber, so callers can use one consistent model.

LoadingSubscriber extends rx.Subscriber directly. Its onCompleted, onNext and onError only dismiss its own progressDialog. onError then does its own handling, such as printing the stack trace in debug mode. So none of the base subscriber's hooks run: onResult, onSuccess, onComplete and onFinish never fire, and DefaultSubscriber's error logging is skipped. I'll make LoadingSubscriber extend DefaultSubscriber and call super in onCompleted, onNext and onError, each after dismissing the dialog. In onError, super runs before the existing debug handling, which stays as it is. Rebuilding the dialog logic on DefaultSubscriber's showLoading option would be the other route, but this class manages its own dialog. Keeping the implicit no-arg super constructor leaves showLoading false, so two dialogs never appear.

A test should check these things. onFinish fires exactly once on completion and once on error. onComplete does not fire on error. onResult runs before onSuccess for each value, and the dialog is dismissed in every case. Existing subclasses that override onNext or onError without calling super probably lose the hooks, and they still need a look.